On the task-create screen and several other screens, the bottom navigation bar is not reliably hidden or shown again. Each screen looks the bar up by a different view id. The bar should hide while these full-screen flows are open and come back when they are left.

`TaskCreateFragment` looks up the bar with `mContext?.findViewById(R.id.bottom_navigation_bar)` in three places: `onResume`, `onPause`, and the spot near the end that hides the bar "while this screen is shown". Every lookup and visibility call uses safe calls. If that id is not the bar in the landing activity, the lookup returns null and the hide or show is silently skipped. Other screens use their own ids: `bottom_navigation`, `bottom_nav` and `bottomNavigation`. The Java callers call `setVisibility` without a null check, so a wrong id there would probably crash rather than just misbehave.

I'll point every lookup at `R.id.navigation`, which is probably the id the activity's bottom bar carries. I still need to confirm that in the layout. A shared helper in `BaseFragment` would remove the duplication, but renaming the id in each spot keeps the change small and the surrounding code unchanged. I also need to check whether any of the old ids are still declared in other layouts, where they could match a different view. A test should check that opening `TaskCreateFragment` sets the bar to GONE, pausing it sets the bar back to VISIBLE, and the Java screens no longer hit a null view.